NetworkClientFactory builds an AvailabilityPresenterImpl, but its fields, constructor and get() are written against types with unclear short names: f.a.q, g.a.a_2, d.l.a.b_2, e.c.b_2 and b.t.a_2.a_3. A reader cannot tell that these are the RxJava scheduler, the injection provider, the Otto event bus, the Dagger factory contract and the Dagger null check. Sibling factories in the same codebase are being moved onto the real library types. This one should match them, so the wiring is readable and checked against the actual APIs. Runtime behaviour must stay exactly the same.

Today the factory holds four providers and a NetworkModule. In get() it pulls the repository, event bus, connection wrapper and scheduler from their providers, in that order. Only after that does it check whether the module is null, and if so it throws via `throw null`. It then constructs a new AvailabilityPresenterImpl on every call and passes it through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The problem is purely how the types are spelled. Each opaque name corresponds to a known library type: f.a.q is the RxJava Scheduler, g.a.a_2 is javax.inject.Provider, d.l.a.b_2 is the Otto Bus, e.c.b_2 is dagger.internal.Factory, and the b.t.a_2.a_3.a call is Preconditions.checkNotNull.

I'll swap each one for the real type. Scheduler gets an import. The others are written fully qualified, and the class keeps implementing the raw Factory so get() still returns Object. I considered adding a type parameter or tidying the null-module throw, but the sibling factories also keep the raw Factory and Object return. Matching them keeps this purely a naming change with no effect on behaviour. The eventBusProvider and dispatcherProvider field names stay as they are, even though "dispatcher" is really a Scheduler, because renaming fields is outside the scope.

The order of work must be preserved exactly. All four providers are invoked before the module null check, a null module still surfaces as a NullPointerException, and the non-null check keeps the same message text. Nothing is cached. The constructor parameter order stays module, api, event bus, connection, dispatcher, which differs from the field declaration order. Callers depend on that order, so I won't touch it.

Whatever constructs this factory, probably a generated component or module wiring, now has to hand over javax.inject.Provider instances of the matching types. That still needs a look, along with the other factories that are changing alongside this one. A test should pin several things down:
- get() returns a fresh AvailabilityPresenterImpl per call, built from the provided repository, bus, connection and scheduler.
- All providers are called even when the module is null, and a NullPointerException follows.
- A null presenter is never returned.